The friend map screen can crash when it shows a friend's guard days if `followMeDays` or `followDays` is an empty or non-numeric string. A missing count should show as 0, as a null count already does.

`guardDayTv` shows the larger of `followMeDays` and `followDays`. Each value is a string converted with `toInt()`, and the `?: 0` fallback only covers null. An empty or malformed string makes `toInt()` throw `NumberFormatException` while the friend's info is being bound. Switching to `toIntOrNull()` makes a bad value become null, so it reaches the existing `?: 0` and counts as 0. The comparison keeps its current form. I prefer this to a try/catch or an `isEmpty` check because it fits the existing elvis chain. An emptiness check would also miss other bad text.

The same conversion is in `GuardMimeMapFragment` and `ContactsListActivity`, so they get the same fix. The comment there that says fractional days are truncated is wrong for strings. A value like "12.5" will now show as 0, and that should be accepted knowingly. A test should check that ("12","30") gives 30, ("","30") gives 30, (null,"abc") gives 0, and ("12.5","") gives 0.